Two problems on the home and about screens. If the user opens About and leaves before the server sends the page, the answer arrives after the web view is gone and crashes instead of being kept. Also, the home screen swallows every key, so the volume keys do nothing. Wanted: the late page is still cached for next time, and keys other than menu and back reach the system.

In About99Activity, the success callback loads the returned content into webView. Only after that does it store the HTML in ApplicationData's htmlCode. If the activity has been left by then, webView is probably already null, so the load fails and the caching line never runs. I would rather guard the load with a null check than cancel the request when the activity is destroyed. That way the answer is still stored and the next visit shows it without a new download. Failures still leave htmlCode unset, so a retry still happens.

In SlidingMenuActivity, onKeyDown returns true for every key, and the comment says the base handling never runs. I'll add a default branch that hands other keys to super.onKeyDown, and keep true for menu and back. The tests should pin both behaviours down. One test holds AppDriver.state() while opening About from the list and going back, so the response arrives late, then checks that htmlCode ends up containing "关于我们". The other asserts that onKeyDown returns false for KEYCODE_VOLUME_UP on the home screen.